When the SSL error dialog is closed with the back key or a tap outside it, neither proceed nor cancel reaches the handler, so the WebView's request waits indefinitely. Closing the dialog this way should cancel the request, just as the cancel button does.

Right now `showSslErrorDialog` builds an AlertDialog with two buttons, and each calls `proceed()` or `cancel()` on the `SslErrorHandler`. The Javadoc says plainly that dismissing the dialog any other way calls neither. The dialog is created and shown but not returned, so the caller cannot step in afterwards. A back press or an outside tap therefore leaves the WebView waiting on a request that never resolves. I can't solve this at the call site; it has to be done inside this method.

I'll set an `OnCancelListener` on the builder that calls `handler.cancel()`. An `OnDismissListener` would be wrong, because dismiss also fires after a button click and would call `cancel()` after `proceed()`. Making the dialog non-cancelable would also work, but backing out is friendlier and treating it as "cancel" is the conservative choice. Button clicks only dismiss and do not cancel, so no path should reach the handler twice. The Javadoc needs updating to match.

A test should check three things. A back press or outside tap calls `cancel()` exactly once. The positive button calls only `proceed()`. The negative button calls `cancel()` once.